The circle item content class exposes its three-argument render entry point under an unclear interface and method name. It also casts its callbacks to unclear types and calls unclear helpers for null checks, equality and the unit return value. Because of this, it cannot be handed to code that expects an ordinary Kotlin three-argument function, and the callbacks cannot be handed to code that expects ordinary no-argument functions. The class, including all four variants, should present itself through the standard Kotlin function types and runtime helpers, with rendering behaviour unchanged. Sibling content classes are being brought in line at the same time.

Today `CircleItemContent` implements `l5.f_2` and does its work in `i(receiver, composer, changed)`. It switches on `variant` and draws one of four layouts: an error banner with retry, an invite card with accept and decline buttons, a titled card with an optional action, or a text button. Along the way it uses several helpers whose meaning is unclear from their names alone. It checks the scope receiver with `m5.j_2.f(scope, "$this$item")` or `"$this$Card"`, compares composite keys with `m5.j_2.a`, and returns `Y4.A_2.a` as its unit. The remembered retry callback is cast to `m5.h_2` and then to `l5.a_2` before it reaches `SharedUi.errorBanner`, and the accept and decline callbacks are cast to `l5.a_2` before the `d1_2` button calls.

The problem is that any Kotlin caller speaks in terms of `Function3`, `Function0` and `Unit`. A lambda slot typed as a three-argument function will not accept this class while it only advertises `l5.f_2` with a method named `i`. The casts to `l5.a_2` also tie every callback site to that same unclear type. I want the class to implement `Function3` with `invoke`. The retry reference should become a `FunctionReferenceImpl` used as a `Function0`. The accept, decline and optional action callbacks should be `Function0`. The null check should use `Intrinsics.checkNotNullParameter`, key comparison should use `Intrinsics.areEqual`, and the return value should be `Unit.INSTANCE`.

I could keep `l5.f_2` and add an `invoke` that just forwards to `i`. That would leave two entry points and keep the unclear casts inside every branch, so I will rename and retype directly. The sibling classes `GuardianSettingsContent`, `AccountScreen` and `ItemContent` get the same treatment, so all of these content bodies look alike. `AccountScreen` also takes its `onLocationShareChanged` constructor argument as a `Function0`.

The body logic must stay exactly as it is. The skip test `(changed & 0x11) == 16 && composer.B()` must still call `composer.P()`. The `composer.O_3 || !areEqual(composer.K(), key)` guard must still decide when `k2.x_2.l` runs. In variant 2 the payload may be null, and casting null to `Function0` stays null, so the existing `onAction != null` check still hides the button. The cached objects pulled from the composer are created as `ActionReference` and `InviteActionCallback`. For the new casts to hold, `ActionReference` probably needs to be a `FunctionReferenceImpl` and `InviteActionCallback` needs to implement `Function0`, and I still need to confirm both. Otherwise the first recomposition that reads a cached value will throw a ClassCastException.

Other code has to change with this. `SharedUi.errorBanner` and the `d1_2.i` and `d1_2.b` button functions must accept `Function0` where they took `l5.a_2`. Every site that calls `.i(...)` on these content objects, or checks results against `Y4.A_2.a`, needs a look, because the unit returned is now `Unit.INSTANCE`. The same goes for anywhere that constructs these classes and stores them as `l5.f_2`, and for the remaining files touched alongside this one.

A test should invoke each variant through the `Function3` interface and assert that the result is `Unit.INSTANCE`. It should pass a null receiver and expect a null-parameter failure that names `$this$item` or `$this$Card`. For variant 2 it should check that a null payload draws no action button and that a non-null `Function0` is wired to the button. Finally, it should check that `changed` values which mask to 16 with `B()` true skip rendering, while other values render.